The binding class for the template list screen refers to the Kotlin runtime through opaque short names, such as a lambda base class, a no-arg function interface and a null-check helper. This makes it hard to read and to maintain. It should use the real Kotlin stdlib types, the same as the dialog fragments now do.

Today Binding extends k_2 and implements a_2. In invoke() it checks the inflater with j_2.e(layoutInflater, "layoutInflater"). Going by the dialog fragments, these names line up with Lambda, Function0 and Intrinsics.checkNotNullExpressionValue: the other classes use the same names, and the same message strings are passed to them. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue without changing any behaviour. Inflating with a null parent, looking up ibBack and the rest of invoke() all stay as they are. I am not replacing the d_2 activity type or the R/databinding imports, because this task is only about the Kotlin runtime names.

Callers probably pass this Binding to a lazy factory that expects Function0. I still need to confirm the result type there matches, the same way the dialogs now hold a kotlin.Lazy. A test should check that the activity still inflates activity_template_list and gets back a TemplateListBinding.